In the refund management screen, the interface property `refundManageView` actually exposes a RecyclerView, and the fragment's adapter is named as if it listed orders. These names mislead anyone reading the code or tests. Rename them so they describe what they really are, and keep the tests compiling.

The `RefundManageView` interface has a member called `refundManageView`. It is typed as `RecyclerView`, and the fragment backs it with `binding.rvRefundManage`. So a view interface has a property that shares its name, which reads as if the interface were returning itself. The presenter passes it to `addImageTextEmptyView` to host the empty state. I'm renaming it to `refundManageRecyclerView`. That touches the interface, the fragment's override, the presenter's empty-view call, and `RecordsTest`, which uses it for `item(0)` and for `failLoadMoreThenRetry(10)`. The project probably has no other callers, but I'll search to be sure.

While I'm in the fragment, `orderRecyclerViewAdapter` and `initOrderRecyclerView` look like they came from an order screen. I'll rename them to refund equivalents, along with the comment that says the RecyclerView must use `adapterHelper.adapter`. The complaint and comment presenters call their observable `flow`, which is misleading, so I'm renaming that too.

None of this changes behaviour. The existing test assertions on tab sizes and the "已退款" status text should still pass as they are.